The UI code calls resource helpers with unclear names, ResourceUtils.getColor4 and ResourceUtils.getDrawable4. These calls are spread across fragments, activities and adapters. The helpers should be called by the plain names getColor and getDrawable everywhere. That makes call sites easier to read and keeps one consistent way to fetch colours and drawables. Every tab, button and background must look exactly as it does now.

In the classify fragment, each tab gets two stroked-corner drawables: white fill with a main-colour stroke when normal, and main-colour fill with a main-colour stroke when selected. They are combined into a selected-state background, and the text colour is a selected ColorStateList that inverts between main_color and white. Every colour is read through ResourceUtils.getColor4. The same "4"-suffixed helpers show up in TagAdapter, MyFragment, CouponChoiceActivity, ShelfFragment, ReadHistoryActivity and ParagraphMarkActivity, in MyFragment and ParagraphMarkActivity including getDrawable4 for banners and mark-type icons. The suffix is unclear and tells a reader nothing. I want the plain getColor/getDrawable names used consistently.

I am changing only the method names at call sites. Resource IDs, stroke widths, corner radii and state mappings stay as they are, so colours and backgrounds should render identically. Some files use fully qualified R classes from the base module, and those qualifiers stay as they are. I still need to confirm that ResourceUtils exposes getColor and getDrawable with the same signatures and semantics as the suffixed versions. I also need to search the rest of the project for remaining getColor4/getDrawable4 callers so nothing is left pointing at the old names. A useful check is that getColor(R.color.main_color) returns the same int as before, and that a tab's selected and unselected text colours still invert.